The concepts-for-learning screen has hard-to-read code. The F1 shortcut for "Help for this screen" is set with the raw number 112, which a comment has to explain. The checkbox loop also sets its "something selected" flag twice. The code should be cleaned up for readability, with no change to behaviour.

Right now `helpForThisScreenMenuItem` gets its accelerator from `KeyStroke.getKeyStroke(112, 0)`. The comment above it says that 112 means F1 with no modifiers. I'll pass the named `KeyEvent.VK_F1` constant, which makes the number and most of the comment unnecessary, and cut the comment down to say only that F1 opens help. That means importing `java.awt.event.KeyEvent`. Mapping the keystroke by hand some other way would hide the intent just as badly. Elsewhere in the project, `Parser` gets a matching cleanup: it subtracts `'A'` instead of `0x41`.

In the loop over `checkBoxes`, a selected box sets `isACheckBoxSelected = true` both before and after adding the matching entry from `sentenceDataArrayListSets` to `sentenceDataArrayListForStudent`. The second assignment does nothing, so I'll delete it. The add happens no matter which copy stays, so the flag and list end up identical. Behaviour stays the same. A test could check that the accelerator is F1 with no modifiers, and that selecting checkboxes adds the right sets and sets the flag.